The settings popup leaks native resources every time it is opened and closed. A font generator that nothing uses and a placeholder default font are never freed. Closing the popup also leaves the textures of its buttons and toggle styles allocated. Repeated visits slowly build up GPU and native memory. Every resource the popup creates should be released.

In setup, the popup creates numsFontGenerator from the DS-DIGI font, but no font is ever generated from it and it is never disposed. It also assigns normalFont a plain new BitmapFont() and then overwrites it straight away with the font from UtilitiesCore.generateFont, so the first font's texture is lost. I can dispose the digital generator as soon as it is created, and dispose the placeholder font before the reassignment. That is a smaller change than restructuring the setup, and it matches what the other screens are getting.

Right now dispose() frees sprites such as spTrans but not the textures behind btnCross, btnSend, onStyle or offStyle. I'll release them with UtilitiesCore.disposeButtonTextures and disposeStyleTextures. The method comment promises that a second call is harmless, so the new release must be guarded. Everything else nulls its field after disposing, but these buttons and styles are not nulled here. A btnCross != null check alone may not stop a second release, so I still need to confirm how those helpers behave on a repeated call.

A test should open and close the popup repeatedly and check that calling dispose twice does not throw.